When a load-more on the hotspot news list fails, for example because the server cannot be reached, the failed page must not count as loaded. The next successful load-more should bring the page that failed, not skip past it and lose those items. This needs a test.

In HotspotTest the list grows from 20 to 25 rows when the user pulls for more. Past the last page (3 of 25 news) nothing more comes. The risk is in the page counter. If it advances before the request succeeds, one failed load-more would probably make the next pull ask for a page after page 3. The list would then stay at 20 and the missing news would never show. The intended behaviour is that a failed load-more takes its page back.

To pin this down in the test, after the second page arrives I stop the server with LocalServer.stop() and pull again. I assert that the pull starts and that the refresh indicator clears once the request fails. Then I restart the server with AppDriver.startServer(). The pull that follows, already in the test, must still reach 25 rows, and the later check that nothing comes past the last page still holds. Whether the list code already rolls the page back on failure still needs a look.